The touch-handling code for moving and resizing shapes, and a few helpers in the text-border view and the selection box, are full of casts that do nothing: values that are already whole numbers get cast to int, and a division that already yields a float gets cast to float. The casts make readers think a float-to-int truncation happens where none does, and they hide where real conversions are. I'd like these no-op casts gone so that the real conversions stand out. Drag, pan and resize behaviour must stay exactly as it is.

In MoveViewTouchListener the shared border offset, DrawTextViewBorder.shared.offset, appears again and again with an int cast on each component: when the down point is recorded, in the per-event delta in the resize path and in MOVE_SHAPE, when the shape anchor is reset after a move, on pointer up, and when a secondary pointer takes over. The white-tape pan builds its Point from the difference of downPt and previewAreaDownPt, also wrapped in an int cast. The touch coordinates from the MotionEvent are floats, so those casts are real and stay. But downPt, previewAreaDownPt and shapeAreaDownPt are Points with int fields, and the offset is probably an int-typed point as well. If so, every cast on the offset and on the point differences converts an int to int.

The cost is readability. Someone reading "(int) DrawTextViewBorder.shared.offset.x" will assume the offset carries sub-pixel values that are truncated separately from the touch point, and will wonder whether that causes drift between the anchor and the shape. Stripping the no-op casts leaves only the real conversions, (int) event.getX() and (int) event.getY(), visible. I also check that the offset's type really is integral. If it were a float, an int subtraction with no cast would simply fail to compile against the int locals and fields, so the compiler settles this and no silent behaviour change can slip in.

The same cleanup belongs in the files that change alongside. In SelectArea the box drag writes origin.x as origin.x plus x minus startPoint.x under an int cast; origin is a Point, and the assignment compiles without the cast, so x and startPoint.x must be integral too. In DrawTextViewBorder, CustomTool.getSumHeightOfStringWithSpecialChar and CustomTool.countLines are assigned to int locals under casts. Those helpers probably already return int, which I confirm at their definitions. The font-scale line computes s.size.width divided by tmp and casts the quotient to float before storing it back in the float tmp. The cast applies after the division, so whatever operand types are involved, dropping it cannot change the quotient. Widening into a float variable happens either way.

I considered the opposite direction: make the types explicit, say by giving the offset float fields and keeping the casts as deliberate truncation points. That changes the data model, touches every reader of the offset, and invites exactly the rounding questions the casts now wrongly suggest. Removing the casts keeps the current arithmetic and matches what the types already are.

The edge cases are about not touching real conversions. The casts on event.getX() and event.getY(), including the per-pointer variants, must stay because they narrow floats. The float intermediates in the shape move and resize, dx and dy, stay as they are. In the pointer-up branch only the offset cast goes; the event cast remains. Because these are int-minus-int expressions, overflow and negative values behave the same with or without the cast.

For tests, I want to pin the arithmetic, not the syntax. With a nonzero border offset, a down, move and up sequence on MOVE_SHAPE should produce the same corner displacement as before, and a sequence while panning the tape should pass the same Point to moveWhiteTape. For the text view, an estimated width and a font size ratio from known inputs should be unchanged; the width of 300 over a measurement of 100, giving a ratio of 3, is a good fixed case. A clean compile across all three files is the first check, since any cast that was in fact narrowing will show up there as an error.